Many UI tests log in and go straight to a tab such as 患者, 资讯 or 电子处方. They only work because an earlier test in the same run has already been through the first-login prompts. Run one of them alone, or in another order, and a prompt sits over the home screen so the next click misses. A few tests already dismiss one prompt with 取消 but not the second, 以后再说. Each test should get past both prompts itself, so the suite passes whatever the order or selection.

In this class, each test starts a fresh Host and runs a login script: agree, username, password, slide, 登录. It then goes straight to a tab or entry such as 患者, 我的患者, 资讯 or 电子处方. Nothing in these scripts deals with what appears right after login. Other suites are partly inconsistent. The consultation and remote-clinic tests click 取消 after 登录 but not 以后再说. The AddPatientTest case has a comment saying it runs after phoneFollowUpFindsTheKnownPatient because of JUnit's order, and that the earlier login "had the run's first-login questions". That comment is the evidence: these prompts are treated as something only the first login of a run sees.

The cause is the order dependence. Two prompts probably follow a first login, one dismissed by 取消 and one by 以后再说. Whichever test logs in first pays for them, and every later test depends on that. Once the prompts show for each test's own login, which is probably what the accompanying changes elsewhere bring about, any script that goes straight to a tab finds a prompt in the way. So I will make each login script dismiss both prompts explicitly, right after 登录, in every test that logs in. That covers this class, NewPatientTest's shared LOGIN string, and the recipe, profile, paid-consultation and other suites. In the two tests that already click 取消, I only add 以后再说. I will also drop the order comment in AddPatientTest, since it stops being true.

I could hide the prompts inside Host or keep them from showing in tests. I prefer clicking through them. The scripts are meant to read as what a doctor actually does, and the prompts are real screens a doctor meets after logging in. Suppressing them would also hide any breakage in them.

There are edge cases. Doctor 103, in shareSheetOfTheEmptyListHasItsWords, apparently gets only the 以后再说 prompt, so that script clicks only 以后再说, not 取消. I have to match each account's actual prompts rather than paste one fixed prefix everywhere. DoctorTeamTest does not log in through the form. It navigates to /main/home with ARouter and settles, so the two clicks go before 发起业务 there. I still need to check how host.step behaves when its target is missing. If it fails, any mismatch between a script and an account's prompts will show up at once. If it silently passes, a wrong prefix could go unnoticed.

The tests should pin down that each case passes when run alone and in any order. Their existing assertions should still hold: the unsaved-content dialog text, 全部分组 (2), the share sheet ending with 短信, 微信好友, 朋友圈, 取消, and landing on PatientInfoNewActivity. They should not depend on which test happened to log in first.